In the remote file list, a row whose file has no usable thumbnail path can show the wrong image. The view is recycled, so it keeps another file's picture or an old pending load lands in it. Such rows should show their file-type placeholder. Separately, leaving edit mode should also drop a select-all, not only the individual selections.

In onBindViewHolder, RemoteFileAdapter builds thumbUrl from FileUtil.subFilePathExcludeSD and leaves it null when that path is empty. It then calls GlideApp only when thumbUrl is non-empty and fragment is non-null. Otherwise it does nothing to ivThumb. A recycled holder therefore keeps whatever bitmap was last loaded into it, and any Glide request still in flight for that view can complete afterwards. Setting an image resource alone is not enough, because the old request could still overwrite it. So in the else branch I first clear the view through GlideApp.with(fragment) to cancel that request, then set the placeholder res chosen from getFileType(). I keep the fragment null check so Glide is never called without a lifecycle owner. The same fix probably belongs in FilePreviewAdapter, which has the same null-url path, and the comments there should describe the placeholder.

setEditMode(false) clears selectedItems but leaves the selectAll flag set, so re-entering edit mode could bring select-all back. I reset it there as well. A test should bind a row with a real path, rebind the same holder with an empty path, and check that the placeholder shows. A second test should toggle edit mode off and check that select-all is off.